The menu navigation in the base screen class checks raw numbers for keys (1, 50, 6, 56), and the comment repeats those numbers. It works, but a reader cannot tell which keys move the selection without looking up the values. The menus should read in terms of the platform's named Canvas keys, and should use clearer local names, so later menu work is easier. Behaviour must not change.

Today onKeyPressed treats 1 or 50 as "move up" and 6 or 56 as "move down". Any other key returns early. It then walks from this.selected by the step, wrapping below 0 to itemCount - 1 and at itemCount to 0, and stops at the first item that is non-null and visible. The literals match Canvas.UP, Canvas.KEY_NUM2, Canvas.DOWN and Canvas.KEY_NUM8: the game actions UP and DOWN are 1 and 6, and the key codes for '2' and '8' are their character values. So I can swap in the named constants without changing which keys work. That means importing javax.microedition.lcdui.Canvas. I'll also rename the loop variable n to next and reword the comment around the key names.

The subclasses (MainMenuScreen, MainMenuScreen2, HouseSelectScreen) get the same cleanup: the Canvas import and clearer field and local names. Their behaviour has to stay the same too. A test should press UP, '2', DOWN and '8' in turn. It should check that selection wraps and skips hidden or null buttons, and that other keys leave the selection unchanged.